Account, trade and order change notifications from the account delta handler go through a generic listener channel, while the other trade-server handlers are moving to a trade-specific one. Delta updates should reach the same trade listeners as full updates and order updates, in the same order, so subscribers don't miss them.

Right now the delta handler stores the account's orders in AccountRegistry and then calls ListenerRegistry3.getListener().onMoneyAccountChanged(accountId). It runs the QuoteHelper recalculation when that is enabled, publishes DATA_ON_TRADE_CHANGED on the EventBus, and then calls getListener().onTradeChanged and onOrderChanged. The market monitor's onAccountUpdated comes last. The full-update, order and order-sent handlers are all being moved onto getTradeListener, and so is the quote handler's new-quote call. If this handler stays on getListener, delta updates probably land on a different or stale subscriber than full updates do.

I will switch only the three callbacks to getTradeListener and leave their arguments and order alone. The market monitor call stays where it is, last, and I won't reroute it. Rerouting it would change who hears about account updates, which this task doesn't ask for. Once every handler has moved, getListener may have no callers left, so that still needs a look. A test should use a recording trade listener and pin down that it receives money-account, trade and order changes for the accountId, in that order, before the market monitor is told.